Requesting the logout remind info a second time empties the list that the first request already posted and that the UI is still showing. The UI ends up with an empty or changed list it never received. Each request should leave earlier posted lists whole.

In AcLogoutDataRepository, requestRemindInfo runs on the network thread and calls mRemindInfoItem.clear() once the response comes back. When any response comes back, mRemindInfoItem is still the same object the previous request handed out, probably through the LiveData the UI observes. Clearing it wipes what the UI holds. My fix is to give mRemindInfoItem a fresh ArrayList once each response comes back instead of clearing the old one. The success path already swaps in the server's list or a new ArrayList, so only the clear needs to go. Making a copy at each place that posts would also work, but it spreads the change around, and replacing the field at the single place it is reset does the job.

The test signs in, takes the list from a first remind() call, makes a second call, and checks that the first list still has two items. The existing test expects two items from getRemindInfo, so the stubbed server probably returns two entries. The second call must leave the list from the first call untouched. I don't need to touch the other readers of mRemindInfoItem, though it is still worth a look at whether any of them keep the old reference.